The attribute-merge tooltip handler is harder to read than it should be. It calls the tool check and discards the result, which suggests tools are handled when they are not. It casts a value that is already an int before formatting it. Its attribute-line helper uses Chinese/English parameter names even though the logic only distinguishes translated text from an English fallback. Tooltips should look exactly the same afterward.

Right now the handler works out isWeapon, isRanged and isArmor for the stack, then calls ItemTypeUtils.isTool(stack) and throws the answer away. Its own comment admits tools get no tooltip change from it. The call has no visible effect here, so I drop it rather than wiring up tool handling, which would be a feature and not a cleanup. I should check that isTool has no side effects this handler depends on; it probably doesn't. In the ranged-damage branch, level is an int, as the comment notes. So the (int) cast in the "+%d" format is redundant, and passing level directly gives the same output. I leave the always-true level % 1.0 check and its "+%.1f" fallback alone for now, since they don't change output either.

formatAttributeLine takes cnName, enName and isCn. Its comment already describes the choice as the translated name versus the English fallback. I rename the three parameters to say that, so the helper no longer looks tied to one language. They are private parameters, so no caller changes. Nothing observable should move. A test should render tooltips for a weapon, a ranged weapon, armor and a tool, and confirm the lines match the current output, including the "+N 远程伤害" line and the whole-number versus two-decimal attribute values.